Passing an output file name that ends in .json to -out yields CSV output, even though JSON output is supported. The format should follow the extension: a .json name, in any letter case, should give JSON output without an explicit -format.

Right now the -out handling picks the format by matching the lowercased file name against known extensions: .csv, .tsv, .html, .xml and a few others. Anything unmatched falls back to csv, so report.json silently gets CSV. The comment even says so, calling out .json as falling back. Since "json" is presumably a valid outFormat value, this is just a missing branch in the chain.

I'll add an endsWith(".json") case that sets outFormat to "json", placed before the csv fallback. I'll also drop .json from the comment's fallback example. Ordering with -format stays the same: whichever of -out or -format comes later wins. A test should check three things. Both report.json and REPORT.JSON should select json. A later -format csv should still override it. An unknown extension should still give csv.